When a push job uploads with a rate limiter, a file smaller than 1 KiB breaks the upload. The throttling computes zero permits for it, and Guava rejects that. Tiny chunks should upload normally under throttling, and a test should cover that case.

In CloudSupportServiceImpl, when a rateLimiter is given and the upload is not a sync, the code calls rateLimiter.acquire with the encrypted file length divided by 1024. That means one permit per KiB, and integer division rounds down. For any file under 1024 bytes the count is 0. Guava's RateLimiter refuses 0 permits, so the upload fails instead of going through. I will clamp the count with Math.max(1, …) so that every throttled upload takes at least one permit. I considered rounding up to whole KiB instead, but that would change the pacing of every non-multiple file. The clamp only touches the failing case, and a sub-KiB file costing one permit is reasonable. Sync uploads and uploads with a null limiter stay unthrottled.

The cloud round-trip test currently passes null as the limiter, so it never exercises this path. I will pass RateLimiter.create(1024) the way the push job paces uploads. The chunk that test builds is probably under 1 KiB, which still needs a check. The test should pin that the upload succeeds, the downloaded bytes match, and the delete works.